The map of shops currently loads its shop list through the cart view model and force-casts the result to a list of shop addresses, with no check on the element type. Shop lookup should belong to the shop view model and return a properly typed list. That way the map screen can drop the unchecked cast and stop depending on cart logic to find nearby shops.

The shop view model already holds a ShopRepository and a shopType. It exposes state-style fields such as errorMessageShop, but it has no call that a fragment can observe for a one-off lookup by coordinates. MapShopsFragment takes the lng and lat strings from its ShopRequest, plus an optional kmRadius, and calls cartViewModel.getShops. It then casts it.data to List<ShopAddress> without checking, because that result is not typed as shop addresses. I want a getShops on ShopViewModel with the same argument order, longitude first, then latitude, then kmRadius. It should return LiveData<DataResult<List<ShopAddress>>> built with liveData on Dispatchers.IO, so the fragment's existing observe/status pattern keeps working unchanged. The body emits shopRepository.getShops(shopType, BraviLioLocation(...)).

The strings can be null or malformed, so I parse them with toDoubleOrNull. BraviLioLocation receives nulls in that case, and the repository probably needs to tolerate them. kmRadius stays in the signature so the caller still compiles, but it is not sent, because the shops call takes no radius. I'll say so in the KDoc. The fragment switches to injecting ShopViewModel and sets shops = it.data!!. A test should check that lng and lat reach BraviLioLocation in the right order, and that unparsable input becomes null rather than throwing.